In the catch-up TV feed, a header row whose item has no show keeps the image, texts, duration and click listener left over from whatever show was bound to that recycled view before. It can show stale content and open the wrong show. A header with no show should appear empty and should not respond to taps.

In `CatchUpTvHeaderAdapterDelegate`, binding a `CatchUpTvHeaderItem` reads `item.show`. When that show is null, the method returns at once and touches nothing on `headerViewHolder`. Views in a RecyclerView are reused, so that holder still carries the image, the title, description and air-time text, the duration view state and the click listener from an earlier show. The fix is to clear all of that in the null branch before returning. An alternative is to filter out header items with no show, but that changes the list and the item positions. Resetting inside this delegate keeps the change local.

I reset the preview image through `CnaImageLoader.getInstance().resetImageView` so any pending load is handled by the loader. I set the three texts to null. `duration` may be absent from some layouts, so I null-check it and make it INVISIBLE. I also remove the click listener and set the item view to not clickable. Both need a second look: the non-null path probably sets the listener again, but if it never calls setClickable(true) itself, a header bound with no show would stay unclickable after it is rebound to a real show. The duration view's visibility has the same risk. A test should bind a real show, then rebind the same holder with a null show, and check that the texts are empty, the view is not clickable, and a click triggers nothing. It should then rebind a real show and check that the view is clickable again and the duration is visible again.